The SDK's public lifecycle and account code calls helpers with confusing names. KPCombineEventMgr exposes `levelGame()`, which sounds like leveling up but actually records the "leave_game" event on pause. The logout path goes through `CallbackMgr.logout2()`, whose "2" suffix says nothing. These should read as what they do, so that integrators and maintainers can follow the enter/leave and logout/switch-account flows without guessing.

Today `onResume` calls `KPCombineEventMgr.enterGame()` and `onPause` calls `levelGame()`. That method only tracks the "leave_game" event, and the comment in `onResume` repeats the misleading name. I will rename it to `leaveGame()` so it pairs clearly with `enterGame()`, and fix the comment to match. The logout flow has the same kind of problem. `logout` and `switchAccount` both reset CustomLoginMgr, store the callback, and call `CallbackMgr.logout2()`. I will rename that method to plain `logout()`. This is a pure rename with no change in behavior, so I am not adding wrappers or deprecated aliases. Both names are internal helpers, and keeping both would leave the same confusion in place.

Every caller has to move in the same change or the build breaks. That covers KPCombineSDK.logout, the activity-result handler for request code 16202, the age-check and anti-addiction dialog listeners, and this file. I still need to search the rest of the project for any remaining `logout2` or `levelGame` references, including reflection or other adapters. While I'm in those files, I'll rename a couple of misleading local variables in AntiAddictionMgr and KPLoading. A test should confirm that pause still emits "leave_game" and that logout and switchAccount still invoke the stored callback.